The recipe selection screens pass a "DATA_TYPE" integer to the detail and recommendation activities as bare numbers: 0, 1, 9 and 11. A reader has to find a comment or the receiving activity to learn what each one means, and a mistyped value would compile and go unnoticed. I want each of these call sites to use a named value that states its meaning: normal tag, favourites/last type, search, and non-cook type selection. The receiving screens must see exactly the same integers as today, so navigation behaviour does not change.

In KitchenSelectRecipeTypeActivity, the click handlers build a bundle and put "DATA_TYPE" as a literal. A tag click goes to KitchenSelectRecipeTypeDetailActivity with 0. The last-type/favourites path goes there with 1. The non-cook path goes to KitchenRecRecipeActivity with 11, and only a nearby comment explains that. KitchenSelectRecipeActivity has the same habit: 9 for the search route into KitchenRecRecipeActivity and 0 for the detail route. The problem is not a behaviour bug. The problem is that the meaning lives in comments and in the receivers' switch logic.

I'll put the names next to the code that reads them. The detail activity's own modes become DATA_TYPE_NORMAL and DATA_TYPE_FAV on KitchenSelectRecipeTypeDetailActivity. The values read by KitchenRecRecipeActivity become DATA_TYPE_SEARCH and DATA_TYPE_SEL_TYPE on RecipeTypeBean, which probably already serves as the home for recipe-type codes and which this file now imports. I could have defined local constants in each caller, but that would spread the same numbers over several files again. An enum would force changes to the Bundle format and to every receiver, which is more than this cleanup needs. Each constant must equal the literal it replaces: NORMAL is 0, FAV is 1, SEARCH is 9, SEL_TYPE is 11. Otherwise the receivers would quietly take the wrong branch. The comment about DATA_TYPE 11 can stay, but it should still read correctly next to the named constant.

Other places probably still pass raw DATA_TYPE numbers, including the receivers' own comparisons. Those need a look so that both ends use the same names. A test should launch each path and check that the extras bundle carries 0, 1, 9 and 11 under "DATA_TYPE" exactly as before. It should also assert the constant values directly, so a later renumbering fails loudly.